When the photo editor's activity is recreated, for example after a configuration change or after the process is restored, the frame pages in the frames panel do not come back properly. The framework re-creates them through the no-argument constructor, which loses their page index and frame list. Restored pages should show the same frames at the same position as before.

Today FramesPage only has a constructor that takes a page index and a list of JSONObject frames, and it stores both in fields. When the fragment manager restores a page, it instantiates the class reflectively with an empty constructor. That needs a public no-argument constructor, and even with one the fields would be null. So the page either fails to restore or has nothing to show. The click offset also depends on pageIndex matching the pager position, so the index has to come back too.

I'll keep the existing constructor and also put the index and frames into the fragment arguments, which the framework persists. JSONObject isn't Parcelable, so I'll store each frame as its toString() in a string array list and parse it back in onCreateView when pageItems is null. A parse failure just gets printed and that frame is skipped. EffectPage needs the same treatment, and its HashMaps can go in as Serializable. The test should recreate the activity and check that the second frames page keeps pageIndex 1, has a grid with 4 items, and that the first restored frame's "left" value is intact.